Several names around the native-library bridge say the opposite of what they hold, which makes the progress and error handling hard to follow. The flag called "failed" is also set when a task finishes successfully. The field called "info" actually carries the last error text shown in toasts. The list called "tags" holds the info lines shown as log cards. The dialog callback called "onTaskStarted" runs when a task fails or is aborted. There is also an unclear "openMkv2". Please rename these so each name matches its meaning, with no change in behaviour.

The message callback in LibMkv switches on the message type. Type 9 overwrites `info` and does not notify the handler. Type 7 appends the message to `tags`. Type 5 sets `failed` and records the message in `lastMessage` and `log`. Type 4 does the same but also sets `progress` to 100. Types 3 and 2 only log. So `failed` is true after a success too. Everything that reads it treats it as "the task is over": `TaskProgressDialog.onStart` switches the button to close, and the test helper `awaitTask` polls on it. `info` is shown as the failure text in toasts from `exportEdition`, `saveAttachedFiles` and `TrackPagerAdapter`. `tags` is what `LogAdapter` renders and lets the user swipe away. The names simply disagree with the usage.

I am choosing a plain rename: `failed` becomes `taskEnded`, `info` becomes `lastError`, and `tags` with its helpers becomes `infoLines` with `getInfoLine`, `getInfoLineCount`, `removeInfoLine` and `clearInfoLines`. The code tempts me to split the flag into separate done and failed flags, since types 4 and 5 already differ. But every reader only needs "ended", and splitting would mean touching the logic in the dialog and in the test loop. That is a behaviour change I don't want bundled with a naming cleanup. The comments for types 5 and 4 will say "failed or aborted" and "done" instead, so the distinction stays documented. `previousFile` gets renamed to `firstInfoLine`. I still need to check every place that reads or writes it, because the meaning of the new name has to match how it is really set.

Outside LibMkv, the callers move together. In `MainActivity`, that is the two resets before `progressDialog.show()` and the Javadoc that names the flag. `TaskProgressDialog` needs its three close paths and `onStart` updated. Its `onTaskStarted`, dispatched for type 5, becomes `onTaskFailed`. `LogAdapter` needs its count, bind and swipe calls and its class comment updated. `AppTest.closeFile` and `awaitTask` need updating too. `openMkv2` becomes `openMkv`, including the menu comment that mentions it. I should search for any remaining reference, including from native code, in case the library looks up these fields or methods by name. A rename there would fail only at runtime.

The edge cases stay exactly as before, and I want to keep them that way. `getInfoLine` returns an empty string for a negative or out-of-range index. `getInfoLineCount` returns 0 if the list is null. `removeInfoLine` leaves the list unchanged for a bad index. Type 5 still leaves `progress` untouched, and `log` still gains a leading "\n" per entry.

Tests should pin the semantics the new names promise. Both type 4 and type 5 must set `taskEnded`. Type 4 must force progress to 100, while type 5 must leave progress alone. Types 3 and 2 must not set the flag. Type 9 must replace `lastError` without a handler message. Type 7 must append info lines in arrival order. An out-of-range `getInfoLine` must yield "". The existing `awaitTask` loop then exercises the renamed flag end to end.